When the server sends a text window (message 4: a kind byte, a title and a text), the game screen shows nothing. NPC options that answer with a short notice, a titled text, a scrolling text or a two-button question leave the player with no feedback and no way to reply. These windows should appear in the middle of the game screen, in front of everything else, and the two-button one should send its answer back. The client should also track when a zone change is pending, until the player next enters a map.

GameSrc handles entering a map by reading the map id, zone name, bounds and the player's position, but it has nothing that builds a popup for message 4. The popup classes are already there: LangLa_TextPopup, LangLa_TitledTextPopup, LangLa_ScrollTextPopup and LangLa_ConfirmPopup. The message handler needs one entry point on GameSrc that takes the kind, title and text and picks the right class: 0 is the small text, 1 the titled window, 2 the scrolling text, and anything else the confirm popup.

Because these are children of the game screen and not dialogs, I place them in screen space by subtracting the screen's cx and cy. I center them horizontally at a third of the screen height. The small text is 120 wide, which matches the frame LangLa_TextPopup sizes itself to. The others use 220. LangLa_TitledTextPopup centers itself anyway. The popup goes in through addChild and then bringToFront, so it draws above the map and takes hits first. For LangLa_ConfirmPopup I pass false for both button flags, because in this widget set the flag hides a button, and both buttons must show. The popup constructors now take a LangLa_Form parent, so GameSrc probably has to be one. I still need to check that.

For zones, I keep a zoneID field and a static zoneChangePending flag. Sending a zone pick (-7) sets the flag, and entering a map clears it right after reading the zone name. The test should pick the NPC option that sends a two-button window, find a LangLa_ConfirmPopup among the game's children, hit its right button, and then check that the popup is gone and the server's reply text arrives.